The texture2D and textureSize rewriting loops in the shader translator carry leftover code: each matching line runs an extra regex find with a forced non-null assertion and builds a replacement string that is never used, along with a comment explaining that dead fallback. This triggers unused-variable warnings and misleads readers. Clean it up without changing the translated shader output.

In both loops, once containsMatchIn succeeds, the code calls find again, unwraps it with !!, pulls out the texture name, uv or swizzle into locals, and assembles newLine1 or newLine2. None of those values reach the output. The actual rewrite is the regex replace with a lambda that rebuilds the same text from each match's own groups, and it handles every occurrence on the line, not just the first. So the locals are dead, the second find is wasted work, and the !! is a needless crash point. The swizzle handling is also misleading: groupValues.getOrNull(2) ?: "" suggests a null fallback, but an unmatched optional group already yields an empty string, which is what the lambda checks with isNotEmpty. The comment only explains why that fallback never fires, so it goes too.

I'm keeping the replace lambdas exactly as they are, including the comments that show the texture2D to eval(uv * name_size) mapping and the dropped mip level. I'm not folding the first match into the replacement, because the lambda form is already correct for several calls on one line. The same unused block exists in the runtime shader animator, so it gets the same cleanup. A test should confirm the output is unchanged: a line with two texture2D calls, and textureSize with and without a .x or .xy swizzle.